The meal cards on the Today screen and the camera result screens format kcal and gram amounts through helpers with unclear names. The group gram total is computed by another such helper. Nobody reading these screens can tell how a number will be rounded or shown, or how a portion total is added up. I want both screens to use one clearly named, shared number formatter and one clearly named gram-summing routine. Every value must display exactly as it does today: amounts, units, non-breaking spaces, bold styling and the kcal line.

Right now the meal-line annotated string appends two non-breaking spaces, the formatted amount, another non-breaking space and "мл" or "г" depending on line.ml. All of it sits inside a pushed style that the finally block pops. The kcal column uses the same formatter on line.kcal unless hideKcal is set. The macro value builds the formatted number plus "\u00A0г" in bold. All three call y6_2.a. In the grouped-meal branch, sumGrams comes from v6_2.a(groupItems), and only when the gramsCheck block is not broken out of. The camera screens call the same y6_2.a for the per-100 kcal and the portion total.

I'll route every one of these calls through a single formatter in the composables package and move the gram sum into a common portion-math routine. I'm keeping the call sites and surrounding text exactly as they are rather than restyling them, so the only thing that changes is who formats. Inlining a String.format at each spot would scatter the rounding rules again. The new gram routine returns a primitive double, which I box with Double.valueOf. That means sumGrams is never null on that path. Whether v6_2.a could ever return null, and whether anything downstream depended on that, still needs a look. Once these call sites stop using y6_2 and v6_2, both imports can go from this file. y6_2 also leaves the camera file.

Tests should pin down the formatter's output for whole numbers, fractional values, zero and large kcal figures, so each matches the previous text character for character. They should check that unit suffixes and non-breaking spaces survive. They should also confirm that the group total equals the sum of item grams, including for an empty list.